The search-result classes have constructors and callbacks whose parameters carry meaningless names like paramShoppingMallSearchResult, paramBoolean, paramInt and paramString. So do the text watcher and image getter nearby, and their catch variables and locals are named the same way. This makes the handlers hard to read and review. Give parameters and locals names that say what they hold, with no change in behaviour.

In this response handler, the constructor takes the search activity, a clear-existing flag and a ListLoader. It stores them in fields that already have good names: searchActivity, clearExisting and callback. Only the parameters are opaque. onFailure shows the throwable's message as a toast and removes the progress dialog. onSuccess passes the status code and body to ResponseDispatcher.handleActivityResponse along with a new SearchResultParser. I'll name the constructor parameters after their fields. For onFailure and onSuccess I'll use statusCode, content and error, the names readers of this HTTP callback style would expect. Every body stays as it is, so behaviour cannot change.

The same cleanup belongs in the sibling classes. SearchResultParser gets gson, goodsType, hitType, hits and hit in place of localGson and localType1/2. The text watcher gets the usual TextWatcher names, s, start, count and before/after. The refresh and load-more callbacks get e for the caught exception. HtmlImageGetter gets source. These are pure renames, so a test only needs to confirm that nothing changes: a 500 failure still toasts the message, and a full page of hits still turns on pull-to-load-more. The existing build and any tests should pass untouched. Renaming shadowed names such as callback is safe because each assignment uses this.